Deleting an item at checkout and refreshing the order summary send the checkout form's free-text notes to the backend instead of the quotation identifier. The wrong order gets targeted, so these calls should use the form's quotation id.

Right now CheckoutPresenter passes `checkoutForm?.notes ?: ""` as the first argument to both `jobRepository.deleteOrderItem` and `jobRepository.getOrderSummary`. That argument identifies the quotation. Notes are user-entered text, so the delete and summary requests target whatever the user typed, or an empty string. The form has a `quotationId` field, which is the intended value. The fix is to read `checkoutForm?.quotationId ?: ""` in both places. I keep the existing empty-string fallback, the `enabled` flag, and the coupon taken from `description`. That coupon source also looks odd, but it is out of scope here.

The delete path ignores errors, and a failed delete skips the summary refresh. So with a missing quotation id the call still goes out with an empty string, exactly as before. A test should check that both repository calls receive the form's quotationId, not its notes. Other callers that build or read the checkout form probably deserve a look for the same mix-up.